The plan screen's click listeners reach the fragment's context through single-letter accessors (`d()`, plus `a()`, `c()` and `e()` elsewhere) whose meaning is unclear. They should use the fragment's standard context, activity, string and resource methods, so it is obvious what each database helper, dialog and toast receives.

In `PlanActionListener`, the level "10" branch opens a `SqliteHelper` with `parent.fragment.d()`. It then sets `confirm_time` to today's local date and inserts a row into `nsl_level10_record`. The other path opens a `DatePickerDialog` on `parent.fragment.d()`, starting from the fragment's calendar year and month. The name `d()` says nothing about what it returns. Since a dialog is built on it, it is probably the hosting activity, so I replace both calls with `getActivity()`.

I use `getActivity()` rather than `getContext()` here even though the helper would accept either. The dialog wants an activity, and keeping one call per site avoids changing which object is passed. `getActivity()` can return null once the fragment is detached. Clicks should only arrive while it is attached, but that probably deserves a look.

The sibling listeners need the same mapping. `PlanDateSetListener`, `DialogConfirmListener`, `IllnessClickListener` and `DayPlanLoader` use `getActivity()`, `getContext()`, `getString()` and `getResources()` in place of the short accessors, and other call sites still need checking.

A test should pin two things. Tapping a level "10" action must still write today's `confirm_time` and insert the record. Other statuses must still open the picker at the fragment's calendar date.